Parsing store data crashes with a NullPointerException when the JSON has an "itemInfos" or "storePromotion" key whose value is not an array, for example null or an object. The parser should instead skip such a value and leave that list empty, so a malformed store payload doesn't take the app down.

Right now StoreInfos checks `jsn.has("itemInfos")` and `jsn.has("storePromotion")` before reading. It then calls `optJSONArray`, which returns null when the value exists but isn't a JSONArray, and the loop goes straight to `ja.length()`. So `has()` alone doesn't protect us. A key that is present with a JSON null or a non-array value throws a NullPointerException inside the constructor.

The smallest fix is to add `ja != null` to each loop condition. That way a missing or wrong-typed array gives zero iterations and the lists stay empty. I could wrap each loop in an if block, but the loop guard keeps the shape as it is. The `has()` checks become redundant but do no harm. Elements that come back null from `optJSONObject(i)` are still passed to PrdItemInfos and StorePromotion, and those constructors probably need a look. Tests should feed `"itemInfos": null` and `"storePromotion": {}` and assert that parsing succeeds with empty lists, and that normal arrays still keep their order.